The generated binding classes under no.brirotra.planner.databinding look up child views through helpers from a separate `viewlookup` package. Some of them use `ViewFinder`, some use `ViewLookup`. TravelItemViewBinding is one that uses `ViewFinder`. The goal is for every binding to depend on the standard AndroidX view binding runtime for child lookups, so the project stops carrying its own inconsistent lookup helpers. The bindings should look up the same ids and behave exactly as they do today when a view is missing.

TravelItemViewBinding's `bind` method walks a fixed set of ids: arrivalTime, container, departureTime, favoriteButton, fromName, line1, numberOfStops, toName, top, travelDay and travelDuration. Each one goes through `ViewFinder.findChildViewById(rootView, id)`, and each result except `line1` is cast to its concrete widget type. When a lookup returns null, the method breaks out of the `missingId` block. `line1` is taken as a plain `View` because only its presence matters, and `LineSeparatorBinding.bind(line1)` handles its children. The only non-Android dependency in that lookup path is the `viewlookup.ViewFinder` import.

The class already implements `ViewBinding`, so the AndroidX view binding runtime is on its classpath. That runtime ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the same calling shape. The bindings also disagree among themselves. TimetableFragmentBinding and TimeTableViewBinding use `ViewFinder`, while NotesViewHeaderBinding uses `ViewLookup`. Moving everything onto one library call removes that split and probably lets the `viewlookup` helpers be dropped later.

I am swapping the import and the call target and leaving everything else alone. The casts, the order of lookups, the `id` bookkeeping and the `break missingId` control flow stay unchanged, so whatever the method does after the block with the last `id` is unaffected. I considered keeping a thin local wrapper around the library call, but that would only keep the indirection this work is meant to remove. Deleting the `viewlookup` package in the same step is also out for now: I still need to check whether anything outside these bindings uses it.

The main edge case is any difference in semantics between the old helper and `ViewBindings.findChildViewById`. The AndroidX version searches the descendants of a `ViewGroup` root and returns null otherwise. If `ViewFinder` did something broader, such as matching the root itself, a binding could start reporting a missing id. That still needs a look. The `line1` case matters most here, because it is found as a bare view and then handed to a nested binding. The same substitution has to happen in the other binding classes. NotesViewHeaderBinding swaps `ViewLookup` rather than `ViewFinder`, and it spells out `no.brirotra.planner.R.id` in full.

A test should inflate the travel item layout and bind it, then assert that every field is non-null and has the expected type, including the nested `binding_line1`. A second case should remove or rename one of the ids in a test layout and confirm that binding still takes the missing-id path rather than crashing with a cast or null error. Finally, compiling with the `viewlookup` package off the classpath would confirm that nothing in these bindings still imports it.